The comments in TaskLambda are inaccurate. The case 10 comment says the Lazy is resolved when b() runs, but the class implements Function0 and does its work in invoke(). The class doc's wording about ClassCastException is also loose. The comments should name the method that actually runs, so readers are not misled.

TaskLambda is one Function0 whose branch is picked by kind, with owner and arg cast to whatever that branch expects. The case 10 comment says the Lazy is resolved "when b() runs", but the work happens in invoke(). A reader looking for b() in this class would probably find nothing, or find something unrelated. The class doc says a mismatched kind "fails with a ClassCastException". That is true, but "throws ClassCastException" says more plainly what a caller will see. Nothing else in the doc needs changing: it still says kinds above 14 take the default branch, and the case 10 comment still says the owner's default factory is preferred.

This is a comment-only fix, so behaviour does not change and no test is affected. Related comments elsewhere name invoke() too, such as the click listener that calls actionListener.invoke(), so the wording across files now matches. I leave the cast and the factory fallback as they are.